The purchase activity test switches tabs with animated page scrolls. Under Robolectric that scroll may not finish before the test goes on to look up rows or recreate the activity, so the test can be flaky or check the wrong page. Tab switches in this test should take effect at once, so each step sees the page it expects.

In this test, `activity.viewPager.setCurrentItem(2)` and `setCurrentItem(0)` use the default smooth scroll. Under Robolectric the animation is driven by the looper, so when `row(page(activity, PurchaseFragment.class).recyclerView, 0)` runs, or when `controller.recreate()` captures state, the pager may still be mid-scroll. That probably means the statistics page never actually became current, or the orders page was not yet settled. The steps aim to check that statistics is shown and then orders again, and that a filter applied with the statistics tab on is used once the list is visible.

I could idle the main looper after each call. Passing `false` for smoothScroll is simpler and makes the switch synchronous, so I use the two-argument form on all three calls. I also add a short comment that statistics is shown before orders come back. The test still waits for six beans first, and should keep showing that row 0 exists after returning to orders and that the filter holds after recreate.